Three ServerApi problems. One server call shows the `ErrorShow` message but never hands it back to its caller. The response-wait loop ignores thread interruption and keeps polling. The request parameter string writes the `GameAccountPwd` value in plain text. The caller should get the message, interruption should stop the wait, and the password should be masked.

In the method that reads `Code`, `Result` and `Data`, the `ErrorShow` text is only passed to `PlatformHelper.showError`. It is never stored in `result`, which is probably what the method returns, so the caller cannot act on it. I'll assign `result` from `ErrorShow` before the emptiness check. That way an empty string also comes back when there is no error. In the polling loop, an `InterruptedException` from `Thread.sleep(50)` is printed and then ignored. The loop keeps spinning and the interrupt status is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and break out. Execution then falls through to the existing `postUrl`/`receiveString` print, and `receivedString` may still be unset at that point.

When building parameters, `stringBuilder` probably feeds a log line, and it currently contains every raw value. I'll write `***` for the `GameAccountPwd` key only. The separate `sb` used for the md5 signature must keep the real value, or signing breaks. Tests should check three things: the returned `ErrorShow` value, that the loop exits with the interrupt flag set, and that the masked string differs while the sign does not.